After a user logs in from the registration web page, the page never reloads in its signed-in state. The saved login token should make this screen, like the other pages waiting on login, reload with auth=true, so the user sees signed-in content without navigating away.

Right now RegistrationWebFragment's onEvent listens for AuthRefreshEvent. It reads the web view's current URL and appends "&auth=true" when the URL already has a "?". The fragment that saves the token is BaseWebFragment, and after storing key_token it posts TokenReceivedEvent. The bus matches subscribers by event class, so this handler probably never runs after login. AuthWebViewFragment waits on a different class again, and MainActivity imports yet another LoginEvent from a different package. The root cause is several names for the same "token saved" moment. I could make BaseWebFragment post every variant, but that spreads the duplication further.

Instead I'll define one login event class in the model package. BaseWebFragment posts it, and every page that waits on login subscribes to it. That means switching this fragment, AuthWebViewFragment and MainActivity to the new type. The reload logic itself stays the same, and the old event classes probably need a check for leftover users. A test should save a non-empty token and confirm this fragment reloads with auth appended, both for URLs that have a query string and for URLs that don't.